Opening a shared sponsor-club link today only switches the app to the profile tab and stops there. The person who tapped the link is never asked about the club it was shared for, so the share achieves little. The link should still land on the profile tab, but with a popover for that club in front, titled and worded with the club's name. It should let the user either support the club or decline. Supporting should go through the normal user flow when a login is needed, and declining should leave their sponsor club as it is.

Right now `openSponsorSupportPopover(sponsorId)` is a one-liner that calls `screenRouter.selectTab(BottomNavigationMenuItem.Profile)` and ignores the id entirely. The comment only says the sponsor club lives on the profile tab. Nothing ties the link to the specific club, so the shared link cannot do what its name promises. I keep the tab switch as the first step, so the user always ends up on the profile tab even if nothing else happens.

To know which club to show, I need the page logic that resolves a sponsor id to a `SponsorClub` and carries the support and decline actions. I build that page through `SponsorSupportPopoverPageComponent_Factory.newInstance`, feeding it providers from `ServiceLocator.component`: sponsor club, error handler, state, user store and universal-link handling. I also pass a `SponsorSharingComponent` constructed from the sponsor club, error handler and user store providers. This keeps the handler as a thin caller of existing building blocks rather than duplicating lookup or support logic here. I could have routed into a dedicated sponsor screen on the profile tab instead. But the desired experience is a lightweight choice in front of the profile, and the handler already shows popovers this way, as the gift card activation one in the companion does.

The lookup is asynchronous. I call `sponsorClubWithId(sponsorId).onMainValue` so the dialog is built on the main thread. If the club comes back null, for example because the id is unknown, I show nothing and the user simply stays on the profile tab. That seems the right fallback for a stale or bad link, rather than an error dialog.

The dialog itself goes into a static `showSponsorSupportPopover` in the companion, next to the other popover helpers. It gets a fresh presenter and the current context, then builds two `DialogButton`s. The support button's action shows a spinner through its `busy` state while the update runs. The decline button is passed as the dialog's dismiss button, and its action runs through `ActionRunner` with the component and presenter, without changing the sponsor club. The callables wired to the two buttons take numeric arguments (21 and 26) whose meaning is unclear from the names, and the support action lives in an oddly named helper. I'll probably want to confirm both actually dispatch support and decline on `SponsorSupportPopoverComponent`. Title and body come from new string resources formatted with `club.name`, so those strings have to be added to the resources as well.

A test should pin down several things. The profile tab is selected for every call. No popover appears when the club lookup returns null. When a club is found, the popover shows with its name in the title and body. Tapping decline leaves the sponsor club unchanged, while support marks the button busy and goes through the support path, including the login flow when the user is not signed in.